Tapping the follow/edit button on a question's detail header can do two things at once. It may follow or unfollow the question and also open the editor. It should act by ownership: on someone else's question it toggles following, and on your own question it opens the editor when editing is allowed.

In the `btn_attention` click handler, once a logged-in `uid` is confirmed, the code looks at `getIsAttention()`. A value of 0 calls `doAttention()`, 1 calls `delAttention()`, and any other value does nothing. Separately, an independent `if` on `getEditStatus() == 1` starts `AddQuestionActivity` with the `AskInfoData` extra. Nothing in these checks looks at who owns the question. So a single tap on a question whose attention flag is 0 or 1 and whose edit status is 1 both toggles following and opens the editor. The comment above the block even describes this double action.

I'll gate both branches on `askInfoData.getUser_id()` compared with `uid`. The attention branches run only when the ids differ, and the edit branch only when they match, so they can never both fire. I'm choosing this over turning the edit check into an `else` of the attention chain, because that would still let someone else's editable question open the editor.

Edge cases: my own question with `EditStatus` other than 1 now does nothing. Someone else's question with an attention value other than 0 or 1 also does nothing. I should probably check whether the button's label elsewhere already follows the same ownership rule. A test should confirm that owner taps only open the editor, non-owner taps only follow or unfollow, and neither path crosses over.